The gallery thumbnail loader and the permission check in the shared runnable still depend on the old gallery entry type, a thumbnail helper wrapper, and MainActivity's old permission array name. Those have moved or been renamed elsewhere in the app, so this file no longer lines up with them. It should keep loading gallery thumbnails and running the permission check against the current types and names.

In MultiTargetRunnable, case 7 casts `second` to MediaEntry. On API 29 and later it asks ThumbnailCompat.loadThumbnail for a 256×256 thumbnail. Below 29 it uses the MediaStore thumbnail tables, picking video or image by entry.isVideo. The result goes to ThumbnailApplier on the UI thread. Case 8 reads MainActivity.requiredPermissions. The gallery now works with app.camera.GalleryEntry, for example MediaOrder compares those. MainActivity probably exposes its permission array as PERMISSIONS now. So the casts and references here have to follow.

I'll cast to app.camera.GalleryEntry and call ContentResolver.loadThumbnail with a null cancellation signal directly. That method only exists on API 29 and up, which is exactly where the branch sits, so I don't need a wrapper. I'm assuming GalleryEntry still has `uri` and `isVideo` fields and that ThumbnailApplier accepts it; I still need to check both. A test should pin down two things. With the in-memory media provider standing in for MediaStore, opening the gallery should bind a thumbnail to each image and each video entry without a ClassCastException. The case 8 permission path should still run from MainActivity.